After logging out from the More screen and logging back in, the app opens a second home screen on top of the one still sitting below in the back stack. Pressing back then lands on a stale duplicate home. Logging in again should reuse or replace the existing home, not stack another.

In MoreActivity, the logout path builds an Intent for MainActivity and hands it to LoginAction.startLoginActivity with RequestType Exit_To_Cancel_Apk, then finishes itself. The MainActivity that opened More is probably still alive underneath. Once login succeeds, that stored intent gets launched as a plain start, so a fresh MainActivity is pushed over the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the launch clear everything above the existing MainActivity and either deliver to it or finish and recreate it in its place, instead of stacking a second instance. I prefer this to finishing the home screen at logout time, because the login screen's cancel path (Exit_To_Cancel_Apk) may still rely on that stack. I should check that the flag survives being carried through the login flow to the final start.

The existing logout test in MoreTest should keep going. It starts LoginActivity with the captured login intent, fills edt_account and edt_password, and clicks btn_login. It then asserts that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.